When a trace in the big trace screen is played to its last point, the progress bar stops but the screen still believes it is playing, so the play control stays in the wrong state. The screen should leave the playing state by itself once the end is reached.

When the index reaches the end, TracePlayPrg's handler takes the else branch and only calls pause(). That halts the timer but never tells the host, so BigTraceAct's `playing` flag stays true. I'll call play(false) right after pause(), which is probably the hook the host implements, so the activity hears about it through the same path it already uses rather than polling the bar. Setting new data has the same gap: it pauses and resets to index 0, so it should also report play(false). It should do that only when isPlay was true, captured before pause(), to avoid a stray callback when nothing was playing.

Another edge case is the layout message. Case 2 measures the width and forces the max to 100. If data arrived before layout, that overwrites initText's size - 1 max, so the bar's end no longer matches the last point. Re-running initText there whenever devLocs is non-empty fixes that. The test opens a trace, waits for its polyline, and presses play. It asserts `playing` is true, idles the looper for max + 2 seconds (probably enough, assuming each step is at most a second), then asserts the progress equals the max and `playing` is false.